The report field-value code in several report classes names its row variable misleadingly. The sales order report casts each row to Salesorder but calls it `employee`, and the same copy-paste naming shows up elsewhere: loans and event holidays are also called `employee`, and products are called `asset`. Anyone reading or maintaining these reports has to stop and check what type the object really is. Each report should name its row after what it holds, with no change to any field's output.

In the sales order report, `getFieldValue` casts `obj` to `Salesorder` and stores it in a local named `employee`. The method then reads from that local: `getSoldBy` and `getSoldTo`, `getDeposit`, `getAccountType`, `getSoldDate`, `getBalance`, `getTotalSalesAmount`, and the four payment flags `getADP`, `getCash`, `getOnAccount` and `getOnNotes` that build the notes string. The name probably came from copying an employee report. Nothing is broken at runtime, but in a method that also loads a `Person` for the seller, calling the order `employee` makes it easy to mix up the two objects.

I'll rename the local to `order` and update every use inside the method. That's the whole change: a local-only rename keeps the cast, the order of the branches, the blank-string handling for a zero `soldTo` and a null account type, and the notes ordering and commas exactly as they are. I'm leaving the seller lookup, which runs on every call before the field key is checked, as it is. Moving it would change when the query runs, and that belongs in its own change, not a naming cleanup. The same fix applies to the sibling reports. In `LoanReport` the row becomes `loan`, in `EventHolidayReport` it becomes `holiday`, and in `ProductReport` `asset` becomes `product`. Their field keys and their empty-string default for unknown fields stay the same.

Since only local names change, the method signatures and the field-name strings the report templates depend on don't move. A missed reference would simply fail to compile. A useful test still pins down the output for each key on a sample row. For sales orders, it should check that a `soldTo` of 0 gives "", a null account type gives "", and ADP plus cash gives "ADP,CASH,". That way any later cleanup of this method can be checked against the same expected values.